The in-app purchase message classes do not agree on how they reach their schema in InAppPurchaseProto. Some use short custom field names, and InAppPurchaseAlreadyProcessing points at a shared descriptor and accessor table instead of its own. InAppPurchaseStarted needs to resolve its own message descriptor and field accessor table under the same naming scheme as the other IAP messages. Then the project builds consistently, and reflection-based access (descriptor lookup, setField and clearField) works for this message.

Right now InAppPurchaseStarted reads inAppPurchaseStartedDescriptor and inAppPurchaseStartedFieldAccessorTable from InAppPurchaseProto. It does this in five places: the message's static getDescriptor, its internalGetFieldAccessorTable, the Builder's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptorForType. The sibling classes are moving to per-message fields named in the internal_static_catalog_libs_iap_<Message>_descriptor / _fieldAccessorTable form. InAppProductNotLoaded is being renamed the same way. InAppPurchaseAlreadyProcessing goes further, because it currently uses the generic descriptor and fieldAccessorTable. InAppPurchaseProto is probably being aligned to expose only those names, so this class has to follow or it stops compiling. I could keep the short names as aliases in the outer class. But two names for one descriptor invites exactly the drift AlreadyProcessing shows, so I'll point everything at the single internal_static_catalog_libs_iap_InAppPurchaseStarted_* pair.

All five references must move together. If the message and its Builder disagree on the descriptor, the reflective paths will fail. The ensureFieldAccessorsInitialized calls keep binding InAppPurchaseStarted.class with Builder.class, and that part stays as it is. I should also search the rest of the project for leftover uses of the old field names. A test should check that InAppPurchaseStarted.getDescriptor(), Builder.getDescriptor() and a builder's getDescriptorForType() return the same descriptor, whose name is InAppPurchaseStarted. It should also confirm that setting and clearing a field through its FieldDescriptor on the builder round-trips.